The periodic reservation data uses field names that say nothing about what they hold. The year, month, hour and minute of saving sit in `deviceCode`, `brand`, `category` and `model`. The period, end-after time and repeat count sit in `region`, `protocol`, `version`, `flag` and `mode`. The two button lists are `entries` and `extraEntries`. The scheduler's `startDelayMillis` actually holds the full period, and `cycleMillis` holds the gap after the first list.

Anyone reading the reservation dialog, the scheduler or the status notification has to rely on comments to decode these. The names should describe the values they hold. Saved reservation files must keep loading exactly as before.

Today the reservation dialog builds a `RemoconFile` when saving. It stores the current year as a short and the month, 12-hour hour and minute as bytes, in `deviceCode`, `brand`, `category` and `model`. The five spinner positions go into `region`, `protocol`, `version`, `flag` and `mode`. The two schedule strips' item lists are assigned to `entries` and `extraEntries`. When restoring, whether from the held reservation or from a parsed buffer, it reads the same fields back into the spinners and strips.

`DragLayout` turns `region`/`protocol` and `version`/`flag` into milliseconds, and turns `mode + 1` into the run count. It walks `entries` to send commands. `BookingService` prints the two millisecond values as minutes. None of these names match the meaning, which is why comments keep spelling it out.

The cause is purely naming: the reservation reuses a generic record whose fields were never named for this purpose. I could add descriptive getters or extra comments and leave the fields alone. That still leaves every direct field access in the dialog and scheduler reading as `protocol` or `flag`, and accessors would just hide the confusion in one more place. Renaming the fields themselves is a straight rename with no change in behaviour, so I prefer it. The new names are `savedYear`, `savedMonth`, `savedHour`, `savedMinute`, `periodHours`, `periodMinutes`, `endAfterHours`, `endAfterMinutes`, `extraRuns`, `startButtons` and `endButtons`. In `DragLayout` the names become `periodMillis` and `endAfterMillis`, which matches how its own comment already describes them.

The important constraint is the file format. The serializer writes fields by position: the header, the size, a zero int, then the short and the bytes in a fixed order, then each list's count byte followed by its buttons. I keep the write order, the parse order and every type exactly as they are. That includes `extraRuns` staying a short that is written as its low byte only. `computeSize` also stays the same apart from names, so files written before the rename still pass the size check and parse into the same values. The 12-hour `HOUR` value and the zero-based `MONTH` go in unchanged. The lists are still assigned by reference rather than copied, and I leave that as it is; this is a naming change only. I also keep the log call's content the same, just reading the renamed fields.

Everything that touches these fields has to move together, or the build breaks. That covers the dialog's save paths, both restore paths and the log line; the file class's declarations, writer, size computation and parser; `DragLayout`'s duration setup and its loops over the lists; and both places where `BookingService` reports the minutes. Any other reader of `RemoconFile` or of the two `DragLayout` longs probably needs the same treatment, so I'll search the project for the old names before finishing.

A test should pin down format stability. A `RemoconFile` with known values and a few buttons should produce the same bytes it produced before the rename, and parsing those bytes should restore every field. The duration math should keep its documented example: `periodHours` 2, `periodMinutes` 0, `endAfterHours` 0 and `endAfterMinutes` 30 give 7,200,000 and 1,800,000 ms. `extraRuns` 0 should still mean one run.